MessageFragment's injected presenter no longer matches the presenter the DI graph supplies. The message screen's module now provides a GroupTabPresenter. The members injector for MessageFragment, however, still declares its provider as one of MessageFragmentPresenter. The component that wires the module's scoped provider into this injector therefore cannot hand it over. The injector needs to accept and deliver the presenter type that the module actually provides, so the fragment can be built and injected again.

Today MessageFragmentMembersInjector holds a Provider<MessageFragmentPresenter>. It takes that provider in both its constructor and the static create factory, and the static injectPresenter takes one too. It assigns instance.presenter from the provider on injection. The component for this screen builds a DoubleCheck-wrapped provider of GroupTabPresenter from MessagePresenterFactory and the MessageModule. It passes that provider straight into MessageFragmentMembersInjector.create, so the generic types have to agree.

I'm retyping the provider everywhere it appears in this injector: the field, the constructor parameter, create, and injectPresenter. They all become GroupTabPresenter. I'm not adding an adapter provider or a cast. That would only hide a type mismatch that the compiler should catch, and sibling injectors like TopFansFragmentMembersInjector and MusclemenFragmentMembersInjector are getting the same straight retyping. The class still implements the raw dagger.MembersInjector. The static path still calls presenterProvider.b(), and it's unclear why it uses that name and not get(). I leave both alone, because touching them is outside this need.

What else has to change: MessageFragment's presenter field must be declared as a GroupTabPresenter, or a supertype of it, for the assignment to compile. Any other caller of create or injectPresenter that still passes the old provider type needs a look. A test should build the component through its Builder with a MessageModule, inject a MessageFragment, and check that presenter is non-null and is a GroupTabPresenter. It should also confirm that Builder.build() without a module throws IllegalStateException.